In the assessments list on the parent dashboard, EOC and EOG rows whose assessment has no results sometimes show a subject that belongs to a different assessment. This shows up after scrolling, because a reused row keeps its old text. Such rows should show an empty subject, so parents never see a subject that does not belong to that assessment.

In the view-binding code, the EOC branch makes `binding.tvSubject` visible and sets its text only when `psParentDashboardEOCAssessment.getResults()` is non-null and non-empty. In that case it builds the subjects through a LinkedHashSet, which drops duplicates and keeps first-seen order. The existing comment admits that when there are no results, the view is visible but never assigned, so a recycled ViewHolder keeps whatever subject it last showed. The EOG branch also makes the view visible up front, and it probably has the same gap when results are missing, so I'll treat both branches alike.

The smallest fix is to clear `tvSubject` with an empty string right after making it visible in each branch. The later results-driven assignment then overwrites it when there is data. I could add an else clause after each results check, but resetting at the top also covers a null results list, an empty one, and any other early path without tracking each one. I'll update the comment to say the empty case is left blank. A test should bind a row with subjects and then rebind the same holder with an EOC or EOG assessment whose results are null or empty, and expect an empty, visible `tvSubject`.